The contract-room service overrides the generic list and page queries to fill in related display data through extra lookups. We want those generic queries to return plain rows, like the base service does, with extra lookups only in paths that explicitly ask for them.

Today `YwContractRoomServiceImpl` overrides `findList` and `findPage`. Each one calls the base implementation and then runs `fill` over the result. So every generic list or page query for contract rooms does extra lookup work, even when the caller only wants the rows. The same override pattern is being dropped across the related services: building, floor, revenue, and the bill service's `findList`. I want the contract-room service to behave the same way.

The fix is to delete both overrides and let `BaseServiceImpl` handle them. After that, the `PageData` and `PageWrap` imports go unused. `fill` itself probably stays, because the dedicated `getContractRoom` query likely still relies on it, and `billMapper` likely stays with it. I still need to confirm that before removing anything else. I also need to check whether any controller or front-end code expects the filled fields from the generic list or page results. A test should pin down two things. First, `findList` and `findPage` return base rows without the filled fields. Second, `getContractRoom` still returns enriched data.